The download code still calls the old application singleton `MainApp` and the old `app.logging.Logger`. The rest of the app is moving to `DraviNoApp` and `logging.Logger2`. Because of this, the background cache-load task and its neighbours stay on retired entry points. They should go through the current app object and logger, with their behaviour unchanged.

Right now `CacheLoadTask.run()` reaches `MainApp.getExistingInstance().getVwRepository()` and calls `load(owner.publication)`. It catches any Throwable and passes it to `Logger.error`, so the task runner keeps going. The app singleton is now `DraviNoApp` and the logger is `logging.Logger2`. On `DraviNoApp`, the repository that loads a publication is reached through `getMyLibraryCatalog()`. I am doing a mechanical migration, so I keep the same `load(owner.publication)` call and the same catch-all around it.

I could keep a thin `MainApp` shim that forwards to `DraviNoApp`. But sibling code like `ServiceDownloadController`, `PartCompletionListener` and `PageRenderTask` is switching directly, so a shim would leave two ways to do the same thing. I should check that `getMyLibraryCatalog().load` takes the same publication type and has the same effect as `getVwRepository().load`. A test should pin down two things: the task calls load on the catalog for the owner's publication, and an exception thrown by load is logged, not propagated.